The subscribe presenter and the code around it use names that do not match what the values mean, so the code is hard to read and easy to misuse. The "has another page" callback is named like a loading spinner. The subscribe and unsubscribe methods call their user and device arguments topicName, topicId and docId. Longitude, latitude and address are read through AdManager getters called padding, margin and definition. I want these names to say what the values are, in the view interface, its implementers and the presenter. Request values and behavior must stay exactly as they are now.

checkHasContent probes the next offset. When the reply holds a non-empty xys list it calls view.showLoading(true), and on error it calls showLoading(false). A blank or empty reply calls neither. Nothing in that path is about a spinner. AddSubsCatFragment passes the flag straight into updateLoadMore, so it means "has more". I am renaming the SubscribeView method to showHasMore(boolean hasMore). That touches every implementer: AddSubsCatFragment, AddSubColumnActivity (an empty body, plus its doc comment) and any others the compiler reports. Because the call sites and branch conditions keep their shape, the three outcomes stay the same.

subscribeTopic takes (selfmedia, topicName, topicId, docId) and passes the last three, in order, as the trailing arguments of ColumnApi.buildInsertParams. cancelSubscribeTopic passes its two strings into the slots after the xyID in buildSubscribeParams. Going by what those request slots carry, they are user id, user name and device id. So the parameters become userId, userName, deviceId, and for cancel they become userId, deviceId. I keep the positions fixed, so callers need no reordering. Callers that name their own variables after the old parameters still need a look.

The location values are sent as strings from adManager.getPadding(), getMargin() and getDefinition(). Those are thin getters that return longitude, latitude and address, and their comment says the subscription requests send those values under these names. Keeping them as aliases would hold the confusion in place. Instead I switch both requests to getLongitude(), getLatitude() and getAddress() and delete the three aliases from AdManager. Before I delete them I have to confirm that the real getters exist with the same return types, so that String.valueOf gives the same text. I also need to search for any other users of the aliases. The "4" argument and the order of the longitude, latitude and address arguments do not change.

Nothing else changes in these methods. The isConnected check still opens NewLoginActivity and returns before any request is sent. Integer.parseInt(selfmedia.getXyID()) still throws on non-integer text before anything is sent. These are renames, so the risks are a missed implementer of SubscribeView or a missed caller of the removed AdManager getters. The compiler catches both. A swapped argument position would also be a risk, and only a careful read or a test catches that.

A test should check that checkHasContent calls showHasMore(true) on a non-empty xys list, calls showHasMore(false) on error, and makes no call on a blank or empty reply. It should also capture the maps built for subscribe and cancel and assert that the user id, user name and device id sit in the same slots as before. The longitude, latitude and address strings should equal what the old getters produced for the same AdManager state.